The network API methods are named after their argument shapes and endpoint numbers, for example postSixFields5 and postFourFields5. Callers like the feedback screen cannot tell what each request does. The methods should be named for their purpose, so call sites read clearly and stay easy to maintain.

The feedback fragment sends one of two requests. When subtitle feedback applies, it first replaces advice with subtitleTips if the text does not already contain them. It then calls NorritraApi.postSixFields5 with fb_type, mid, subtitleSource, subtitleCCLang, advice and email. Otherwise it calls postFourFields5 with fb_type, mid, email and advice. These names only count parameters, and the trailing digit is unclear. That tells a reader nothing, and it makes mixing up the two easy, since they take their arguments in different orders. I am renaming across NorritraApi: postFiveStrings becomes verifyPurchases, postTwoStrings271 becomes getEpisodeSource, and so on. Here the two feedback calls become postFeedbackWithSubtitle and postBasicFeedback.

This is a pure rename. Argument order, the callbacks, the toasts and the subtitle-tips logic all stay exactly as they are. Every caller of the old names has to move in step, or the build breaks. I should search the project for any remaining references to postSixFields5 and postFourFields5. A compile is the real check. Beyond that, a quick manual feedback submission of each kind should confirm that nothing in the request changed.